In `saveAndContinue`, and in the `PlayerFactory` lookup it relies on, the player whose turn starts is fetched through a method named as if it always returns the first player, and it is stored in a variable called `firstPlayer`. In fact the method returns whichever player matches the view's current side. The names should say that, so readers stop assuming the first side always moves.

Right now `PlayerFactory.getFirstSidePlayer` returns `session.firstPlayer` when `playerView.getSide()` is `GameSide.FIRST`, and `session.secondPlayer` otherwise. Its own doc comment already says so. `saveAndContinue` stores that result in `firstPlayer`. It then decides whether `timeControl.getValue().running` is false (for a `NetworkPlayer`) or true, and calls `startTurn` on that player with the renewed session id and a time profile snapshot. The same lookup goes through `gameCoordinator.playerFactory` into `sidePlayer`. The logic is fine, but the names are not: anyone reading `firstPlayer.startTurn` would reasonably think the second player never gets a turn here.

I'll rename the method to describe the current side and rename the local variable to match. I'm not adding a separate method for the second side, because the single side-based lookup is exactly what callers need. This is a name-only change, so behaviour must not move. Other callers of the old name in the package probably exist and need the same update, which the compiler will catch. The odd block that calls `aiControllerLazy.getValue()` on both branches stays as it is. A test should pin down that when the view's side is `SECOND`, the second player receives `startTurn`, and that `running` follows whether that player is a `NetworkPlayer`.